The action invoker answers its Pro-related questions through view-model helpers (isUnlockRequired and isPro). Other callers read the billing manager's flags directly. Make actions 0, 1 and 5 read the same flag the rest of the code reads, so there is one source for that answer. The sync refresh should still be rescheduled only when a sync group is stored and Pro is on.

Today cases 0 and 1 return viewModel.isUnlockRequired(). Case 5 reschedules the refresh only when prefs hold a "sync_group" and mainViewModel.isPro() is true; it cancels any pending refreshJob first so at most one refresh stays scheduled. The other call sites are moving to the billing manager, reached through the view model's appConfig field. I will point these three cases at appConfig.billingState.isBillingRequired.getValue(), cast to Boolean and unboxed, so they use the same path. That flag is the same registry as pro. For case 5 this keeps the current gate on Pro, so the cancel-then-reschedule logic stays as it is.

I still need to confirm that isUnlockRequired() gave the same value as this flag. If it was defined differently, cases 0 and 1 would change behaviour. MainViewModel needs the appConfig field, and BillingManager needs billingState and isBillingRequired. A test should pin down that case 5 reschedules only when both a sync group is stored and the flag is true, and that cases 0 and 1 follow the flag.